The monitor reporter forwards events to the monitor service under different method names, so it no longer lines up with the service's reporting methods. A plain event report and an "if ready" report should each reach the service's method of the same name, so that monitoring keeps receiving the network layer's events.

Right now reportEvent forwards to the service's monitorApiError, and reportEventIfReady forwards to monitorApiCall. Both pass aid, start time, url, ip, method, error code and the JSON object. The monitor service contract is probably moving to reportEvent and reportEventIfReady, alongside NetworkDepend being reached as Kotlin-style properties elsewhere (monitorService, appLogDepend, headerBase). I still need to confirm that contract. I will point each wrapper at the service method with its own name and keep the argument list as it is. I won't add adapters for the old names, because then the reporter and the service would keep using two vocabularies.

Both wrappers keep their current shape. reportEvent calls the service without a null check and relies on the catch of Throwable. reportEventIfReady checks for null first. Other callers of monitorApiError and monitorApiCall need a look. A test should check three things: reportEvent reaches the service's reportEvent, reportEventIfReady reaches reportEventIfReady, and reportEventIfReady does nothing when no service is set.